When the "my invitation code" dialog is shown with sharing enabled, its share listener is handed the dialog action object itself rather than the home page's click proxy. The share flow needs the page it belongs to. The share listener should be wired to the page's click proxy, without the misleading alias suggesting otherwise.

ShowMyInvitationCodeDialog builds a BottomShowMyInvitationCodeDialogFragment with the sharing variant and registers an InvitationCodeShareListener, passing the dialog, `this`, and the invitation code. The file also declares MyInvitationCodeAction as an alias of the dialog class, with a comment claiming the listener reaches the page through the dialog action. That indirection is wrong. The thing that actually knows the page is the UserHomePageFragment.ProxyClick held in the constructor, which is already used for `click.fragment.childFragmentManager`. I'll pass that proxy straight to the listener and drop the alias and its comment. I'm assuming InvitationCodeShareListener's second parameter already takes a ProxyClick, but I still need to confirm that, along with any remaining uses of MyInvitationCodeAction.

I'll also rename `click` to a private `proxyClick`. Nothing should reach into the action for it, and the name now matches what it is. The `invitationCode!!` requirement stays as it is. A test should check that tapping share reaches the share handling of the same ProxyClick the dialog was created with.